The downloader treats an HTTP error response as a normal download. It saves the error page to the cache file whatever the status is, so a 500 reply gets parsed and cached as if it were content. A stalled read can also hang with no timeout, and the HTTP client's connections are never released. Error statuses should count as failed downloads, and their status code should reach the caller.

Right now SimpleDownloader sets a connection timeout but no socket read timeout. Once a connection is made, a server that stops sending can block input.read indefinitely. After the response arrives, it takes the entity's content and copies it to the file in 1024-byte chunks, and the comment says plainly that the body is saved whatever the status code is. A 500 page therefore becomes a cached file. It is then handed to the parser, which yields the generic "203" / 后台数据异常 error instead of the real status. In the finally block the input is closed, but the DefaultHttpClient is never shut down.

I'll check the status right after getting the entity and throw an IOException for anything outside 200–299. I do this before the file is opened, so no partial file appears and the existing deletion path is not involved. The existing catch probably records responseCode, which by then holds the real status, as the error code. That needs a check. I'll also set the SoTimeout to TIME_OUT and shut down the connection manager in finally. The test should pin two things. A /error fetch must report errorCode 500 and leave no database row for that URL. A 200 non-JSON page must still give the 203 message.